Cancelling an upload from the upload service does nothing. The call only makes sure a client exists for the id, so a space that is uploading keeps running and its status never leaves UPLOADING. A user who cancels should see the run stop, and the space should land in UPLOAD_FAILED so that a later retry can start it again. Cancelling a space that is not uploading, or an id with no client, should do no harm. This client code also leans on calls with unclear names; it should use the ordinary coroutine and flow API instead.

The client runs everything on one single-thread dispatcher. `startUpload` calls `cancelUpload` first, then launches the state machine. The private `cancelUpload` calls `onFinished` on every registered processor and sets `uploading` to true. It then clears `eventFlow`'s replay through a call whose name, `p_()`, is unclear; it probably means `resetReplayCache`. Last, it cancels `uploadJob`. Nothing outside the class can reach this. The service's `cancelUpload(id)` only calls `ensureClient(id)`, so a user's cancel starts nothing and stops nothing.

I want a public `cancel()` on the client that the registry forwards to by id, with a null check for ids that have no client. Its body reuses the private `cancelUpload` to stop the processors and the job. That helper leaves `uploading` true because it is written to run just before a relaunch, so after it `cancel()` puts the flag back to false. It also clears `interceptor`, the same way `onProjectSuccess` does, so that the next `startUpload` has to set it again. For the status, I read `getPendingIds().contains(cId)` before tearing anything down, because `onProjectStart` adds the id there. Only a space that was running gets logged and written as `SpaceWorkStatus.UPLOAD_FAILED`, the state retry starts from. An idle space keeps its status, so cancelling it twice or cancelling it after it finished does not overwrite a result.

I could route cancellation through `onProjectFailed` instead. That would emit a failure item with an error message and report to the tracker as an error, and a user's cancel is not an error. The state machine's own catch already skips `CancellationException`, which points the same way: cancellation is not a failure report. So `cancel()` writes the status directly.

The Kotlin side needs the client's internals. `startCoroutine` is an extension on the client, and it reads `tasks`, `eventFlow` and `interceptor` and calls `onProjectStart`, `onProjectSuccess` and `onProjectFailed`. Those members therefore move from private to package-private. The launched blocks `StartCoroutine`, `ResolveStartCoroutine`, `ResolveEndCoroutine` and `ResolveErrorCoroutine` become real Kotlin classes that start their suspend functions. `resolveError` takes a nullable message, since `errMsg` can be null.

While I am in this code, I replace the mask-based helpers with plain calls that mean the same thing. `MutableSharedFlow$default(0, 0, null, 7, null)` leaves every argument at its default, so it becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. Mask 6 keeps replay 1 and defaults the rest, so it becomes `MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`; the registry's flow gets the same treatment. `launch$default` with mask 3 becomes `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `Job.DefaultImpls.cancel$default` becomes `uploadJob.cancel(null)`, and `p_()` becomes `resetReplayCache()`. Replay counts, buffer sizes and overflow behaviour stay the same. The delegate's `observeAllUploads` also switches from the unclear `ao` type to `Flow<UploadItem>`.

Tests should check these cases. Cancelling a running space stops its job, calls `onFinished` on the processors, leaves `uploading` false and the interceptor null, and stores UPLOAD_FAILED. Cancelling an idle space leaves its stored status alone. Cancelling an unknown id through the registry does nothing. A later `startUpload` after a cancel runs from START again and does not replay the stale step. The flows still replay 0 and 1 items as before.